WebViewBridge is still written against the old AppBridgeManager type and asks the call router `isLoaded()`. The bridge layer is moving to a shared BridgeManager whose call router reports page readiness. The WebView bridge has to follow suit so it compiles and reports load state consistently with the rest of the bridge code.

Today WebViewBridge keeps a public `bridgeManager` field typed as AppBridgeManager. Its constructor takes that type too. `isLoaded()` forwards to `bridgeManager.getCallRouter().isLoaded()`. Around it the bridge code is being reshaped. BridgeCall's entry point becomes `handle`. OnPageReadyBridge now calls `getCallRouter().onPageReady()` on the bridge manager instead of dispatching through an event dispatcher. So the router is now the single owner of "page ready" state, and its query is `isReady()`. If WebViewBridge kept the old type and method, it would no longer line up with that API.

The smallest fix is to retype the field and the constructor parameter to BridgeManager, and have `isLoaded()` return `getCallRouter().isReady()`. I keep WebViewBridge's own public `isLoaded()` name so existing callers are not disturbed. Whatever constructs WebViewBridge probably needs a look to make sure it passes a BridgeManager. A test should pin down the link: `isLoaded()` is false before the onPageReady bridge call is handled and true after it.